The screen classes still import shared helpers from scattered legacy packages: the event enum comes from `event.ScreenEvent`, and `AppState`, `AppUtil` and `QuoteList` come from `util`. The same concepts are being consolidated under the `app` package tree, with `ActionCode` in `app.screen` and `AppState`, `AppUtils` and `PagedList` in `app.chart.util`. Other screens are moving to those names as well. This click listener for the fund comparison panel needs to point at the consolidated types so that it compiles alongside them. Its behaviour must not change: settings, watch and recent lists, date picker and period popup.

Right now this listener dispatches on `this.action`. Case 0 opens the 5602 settings. Case 1 builds a one-element search list wrapped in a `QuoteList` and opens either 2600 (watch list, when `isFlagSet()` is true) or 2000 (recent list built from `AppState.getInstance().recentList`). Case 2 sets up a calendar using `AppUtil.getAdjustedCalendar()`. A later branch sizes the period popup with `AppUtil.dpToPx(..., 120)`. Every one of these reaches into `event.ScreenEvent`, `util.AppState`, `util.AppUtil` or `util.QuoteList`.

The problem is the project-wide consolidation. The same event codes now live as `app.screen.ActionCode`, the state and utility helpers live in `app.chart.util` (with `AppUtil` becoming `AppUtils`), and the list wrapper is `app.chart.util.PagedList`. Sibling screens such as `StopConditionScreen` and `ConditionFunction` are already switching to those. If this file keeps the old imports, it ends up out of step with them and probably stops compiling once the old classes are gone. `ScreenAdapter` is already imported from `app.chart.util`, so that part stays as it is.

I'll switch the imports and rename each reference in place. `ScreenEvent.Open5602_Setting`, `Open2600` and `Open2000` become the same constants on `ActionCode`. `QuoteList` becomes `PagedList`, with the same `(list, 0)` constructor. `AppUtil` calls become `AppUtils` calls. I'm not adding wrappers or aliases back to the old names, because the other screens reference the new types directly. Keeping shims would just leave two names for one concept. The local variable `quoteList` can keep its name; renaming it adds noise without changing anything.

The things to double-check all concern signatures. `ActionCode` must expose the three constants with the same names. `PagedList` must accept an `ArrayList` and an int. `AppUtils` must keep `getAdjustedCalendar()` and `dpToPx(Activity, int)`. `navigate` on the panel must accept an `ActionCode` and a `PagedList` as arguments. `FundComparePanel` and any other file that still passes `ScreenEvent` or `QuoteList` will need the same treatment, and that still needs a look. `RequestParams`, `SearchItem`, `WatchItem` and `MonthCalendarView` keep their existing packages here.

For testing, the main check is that the project compiles and each action still routes where it did. A test should click case 0 and confirm navigation with the 5602 settings code. It should click case 1 with the flag set and unset, and confirm 2600 versus 2000 with a single-item list at index 0. It should confirm the date picker's minimum date still starts in January of year 1, and that the period popup is 120dp wide and modal.